Two test classes each hand-roll the same pause that lets the main thread run for a while: a deadline from System.currentTimeMillis fed to waitUntil. ArticleDetailActivityTest keeps it as a private helper, and VideoPlayActivityTest inlines it. Tests should share one reusable pause so the pattern lives in one place.

In VideoPlayActivityTest, after onStopTrackingTouch on the seek bar, the test computes an end time 1500 ms ahead. It then calls waitUntil with a condition that only turns true once that time has passed, so the main thread gets to run what has arrived before the play/pause clicks. ArticleDetailActivityTest does the same thing in a private settle() with a fixed 500 ms. I'm moving that helper next to waitUntil in the shared test utilities as a top-level settle(ms) that defaults to 500. The article test keeps calling it unchanged, and the video test calls settle(1500).

A parameter with a 500 default beats copying the helper again or forcing every caller to pick a duration. The existing article calls stay exactly as they were, and the video test keeps its longer pause. The behaviour is identical to the inline code. I still need to check that waitUntil's 10_000 default timeout does not cut a long settle short. Neither of these waits comes near that limit.